On the content page, once an article's text has been translated there is no way to go back to the text as it was written. A reader who wants to check the wording in the original, or who finds the translation poor, has to leave the page and open the article again. I want a "see original" control that appears while a translation is showing. Tapping it should put the original text back in place of the translation. Translating again should clear that and show the translation. Readers often need to compare, so being stuck on a translation is a real gap.

Today ContentDetailsDelegate builds its store with a fixed chain of middlewares. TranslateMiddleware produces the translation state that the fragment renders, and nothing in the delegate lets the page show anything other than the article's text or its translation. The delegate only exposes the state and the effects, so the fragment has no channel through which a replacement text could reach it. To show the original, the page needs a way to be told "show this text instead", and a way to stop doing so.

My plan is to give the delegate a public inputData, a MutableSharedFlow of InputEvent with replay = 1. I pass it to a new InputDataMiddleware, placed next to TranslateMiddleware in the chain. That middleware probably turns EditorAction.InputRequested into an InputEvent.Changed carrying InputData.Text, and EditorAction.InputReset into InputData.Cleared. Its exact handling still needs a look when I write it. I keep this as a separate flow rather than folding it into ContentDetailsState. The original text is something the fragment already holds, and pushing it through the reducer would only round-trip it. The replay of one means a fragment that collects late, for example after a view rebuild, still gets the current input. I also update the class doc so it mentions showing the original again.

The fragment casts every event to Changed, so InputEvent must stay a single-case class for now. It treats Cleared as a null inputText, which shows the button again when a translation is Ready. The translate button dispatches InputReset before Translate so that a stale original does not hide a fresh translation. Tests should pin down three things: InputRequested emits a Text event with the requested text, InputReset emits Cleared, and a late collector receives the last event.